The Robolectric tests in this project each carry their own small copies of the same UI-reading code: reading which drawable a view shows, reading the latest toast, clicking a view by id, pulling row texts from a list, grabbing the latest popup, opening an activity against the stub server. The copies drift apart. MainActivityTest reads the toast one way and SellCarTest another, and each file imports Robolectric shadows directly. I want one common way for the tests to ask these questions, so the tab and back-key tests read the same as the rest and the suite stays consistent.

Today MainActivityTest has a private `background(View)` helper. It calls `shadowOf(view.getBackground()).getCreatedFromResId()` to learn which drawable a tab button shows. The back-key test reads `ShadowToast.getTextOfLatestToast()`. Meanwhile SellCarTest has its own `toast()`. That one idles the main looper and reads the text out of the custom view's `R.id.toastText`, and it also repeats the same shadow call inline for the digit images. The store tests keep their own `rows`, `label` and `text` helpers and read popups through `shadowOf(main.getApplication()).getLatestPopupWindow()`. The same ideas are written three or four ways, and the two toast readings are probably not even the same thing: one trusts the toast's text, the other reads a custom layout.

I'm moving these readings into one shared test class, `Ui`, in the `com.selrotia.technology` test package. Each test then imports what it needs statically. For this file that means `art(View)` in place of `background`, and `Ui.toast()` in place of `ShadowToast.getTextOfLatestToast()`. The private helper goes away, and so do the `shadowOf`, `View` and `ShadowToast` imports. I could instead fold everything into `Replies`, which already exists and is used for `await`. But `Replies` is about the stub server and its answers, while these helpers are about reading views, so a separate class keeps that split clear. Leaving each file with its own helper is exactly the drift I want to end.

The toast is the part to be careful with. If `Ui.toast()` follows SellCarTest's version, it idles the main looper and reads `R.id.toastText` from the toast's view. The back-key check in MainActivityTest depends on MainActivity showing its "再按一次退出程序" message through that same custom layout. If MainActivity uses a plain `Toast.makeText`, that lookup would fail, so I still need to look at how MainActivity builds its toast. `art` has to return the drawable resource id the view was created from, so the `assertEquals` against `R.drawable.*` keeps its meaning. It should also work for a child view, as the digit counter needs. A view with no background would fail inside the helper; that is acceptable, since every view checked here is expected to have one.

Other files change alongside this one. SellCarTest drops its `get` and `toast`, and reads the sell count through `Replies.get`. CarStoresFragmentTest switches to `Ui.open`, `click`, `popup`, `rows` and `text`. ServiceReservationActivityTest stops calling `Replies.server()` in `setUp`. That suggests the shared class, or `StartApp`, now starts the stub server itself, which I need to confirm so no test is left without it.

No behaviour under test changes. Tab clicks still go through `performClick` in `tabFragment`. The assertions stay the same: each tab shows its fragment and its selected drawable, the other four go back to their normal drawable, and one back press shows the prompt without `isFinishing()`. The real check is that these tests still pass with the helpers swapped in. If they do, `art` and `toast` read the same values the old code did.